The touch-button handler no longer fits the rest of the game. It still refers to the old layout holder, the old canvas class, the old player-data object and the old offset helper. Meanwhile the game state now extends the shared canvas base, the player lives on Actor, and the screen-derived layout values live in the Strings interface. The game cannot be built or run on touch devices until this handler uses the same sources as everything else. Button positions, the keys forwarded to the game, and pointer mapping must keep working for every dialog, menu, battle and party screen.

Right now, TouchButtons builds its button sets for each screen from values in UiLayout: the IDS_* entries, BATTLE_CANCEL_Y, BACK_BUTTON_Y, NEXT_BUTTON_X and NEXT_BUTTON_Y. It forwards key presses by casting the stored game to GameCanvas. When it maps a pointer position, it picks the offsets from the lowest set bit of PlayerData.current.flags[0] and converts coordinates with GameCanvas.convertCoordinate and Offsets.offsetX/offsetY. Elsewhere the game has moved. GameState now extends GameCanvasBase, Actor holds the static player and no longer implements LayoutConstants, and Strings computes layout values from GameCanvasBase.getFrameX() and getFrameY(). This handler is the part left pointing at the old names, so it has to move over as well.

The key forwarding is simple. The constructor takes a GameState and stores it in the static game field, and GameState is a GameCanvasBase. So sendKeyPress and sendKeyRelease should cast to GameCanvasBase and call keyPressed/keyReleased there. I'll also fix the constructor comment that names the cast type, so it doesn't mislead. Using GameState directly would also compile, but the base class is the type that declares the key methods, and that keeps the cast as broad as it needs to be.

For layout, I'll take every value from Strings rather than bring back a separate layout holder. Strings already derives everything from the frame size, so there stays one source. The bottom-row buttons take Strings.centerOffset, which is the start that centres a 297-pixel block. The battle cancel button uses offset47, which is 130 pixels up from the bottom. The back button uses bottomOffset + 20. The next button uses leftOffset for x and offset41 + 20 for y, keeping the "20 pixels below" behaviour the comments describe. The three command buttons in commandPhase 4 take screenHalfHeight, offset44 and offset45. Despite its name, screenHalfHeight is documented as the full screen width, so I need to keep that in mind and not assume it is half the height. The one-off literal positions (358, 297, the 58-pixel step and so on) stay as they are.

Pointer mapping moves to Actor.player.params[0] for the bit test. It uses GameCanvasBase.toFixed for the conversion and SoundManager.getScrollX/getScrollY for the per-index offsets. The loop, the early return on the first set bit, and the note that bits at or above Config.FLAG_COUNT are never checked all stay the same.

There are a few edge cases. centerOffset goes negative on screens narrower than 297 pixels. Because Strings is an interface, its fields are static and initialised once from the frame size, so whatever the frame reports when Strings first loads is what every button gets. I should check that the frame size is set before TouchButtons first touches Strings. Actor.player may be null before a stage loads, and pointer mapping would then fail when it reads params. I need to check whether mapping can run that early. Also, several button sets now receive the same first argument, so I should look at what addButton does with that argument before assuming nothing depends on it being different.

A test should pin down a few things. For a known frame size, the back and next buttons must land at the expected coordinates, and the battle cancel button must sit 80 pixels above the back button. Key presses must reach the game through the base-class methods. Pointer mapping must choose the offsets for the lowest set bit in the player's params and ignore higher bits. Each menu type should still produce the same number of buttons at the same literal positions.